The section-header binder that styles a home row from a Tag still builds against the old binding class, lambda base, function interface, reference holder and colour helper. The neighbouring home-list binders and the home adapter now use a different set of these types, so this binder no longer fits what its callers hand it. It should accept the same row binding and holder types as the rest of the home list, and keep its behaviour in every variant: background colour with orange fallback, title text, white title and more button, side image passed out only for a non-null tag.

Right now SideBannerBinder extends Lambda and implements Function1 from the kotlin packages. It takes a HomeRowBinding and an ObjectRef, and writes the tag's side image into ObjectRef.element. In bindTag, all three variants (0, 1 and default) do the same thing. For a non-null tag they set the root background from tag.getBackgroundcolor(), falling back to "#ff9800" when it is null. They set the title text, colour the title and the MaterialButton more button white through ContextCompat.getColor, and only then store tag.getSideimage() in the holder. A null tag changes nothing.

The problem is that the surrounding code has moved on. SectionBinder and SliderImagesBinder now extend bb.LambdaBase and implement ab.Function1. SectionBinder takes an ItemProductBinding and uses qa.Unit, and both it and HomeAdapter take colours from o0.ResourceColors and use y4.Intrinsics. A binder still typed on HomeRowBinding and the kotlin base classes cannot be built with the same binding object that the other binders for the product row receive. It also mixes two sets of function types in one adapter. So the cause is a type mismatch at the seams, not a behaviour bug.

I will keep the class's logic exactly as it is and swap only the types at its edges. The base class becomes LambdaBase, still constructed with arity 1, and the interface becomes ab.Function1. The binding field and constructor parameter become ItemProductBinding. The holder becomes bb.ValueHolder, so the write becomes sideImageRef.value. The two white-colour lookups go through ResourceColors.getColor with the same context and R.color.white. The return value presumably comes from qa.Unit, matching the import. I could also fold the three identical variant branches into one, since the class comment already says they behave the same. But that is a separate cleanup, and keeping the switch avoids touching control flow while the types change underneath.

One point needs care. HomeAdapter imports bb.ObjectRef, while this binder will take a bb.ValueHolder. I need to look at how HomeAdapter builds the holder it passes in, and at whether ObjectRef and ValueHolder are the same type or related. If the adapter still creates an ObjectRef and reads .element afterwards, the side image will never reach it. The same goes for binding.title, binding.moreButton and getRoot(): I have to confirm that ItemProductBinding exposes those fields with the same meaning, because the casts to TextView and MaterialButton will only fail at runtime.

The edge cases must stay as they are. A null tag must leave the holder untouched, not clear it. A null background colour must still fall back to orange. An unparsable colour string makes Color.parseColor throw before any other styling. That ordering means the side image is not stored in that case, and I am not changing that ordering. Any other callers that build SideBannerBinder with the old binding or holder type also have to be updated, and a project-wide search for the constructor will find them.

A test should run bindTag for each variant on a real or fake ItemProductBinding. It should check that a null tag leaves the root background, the title and the holder's value unchanged. It should check that a tag with a null background colour gives the #ff9800 background, that the title text matches tag.getTitle(), and that the title text colour and the button background both resolve to R.color.white. It should check that the holder's value equals tag.getSideimage(). One more case should cover an invalid colour string: the call throws and the holder keeps its previous value.